The database helper that reads and saves calendar events is named ColorQueries, though it does much more than colors. It queries events, saves them in modes 1, 2 and 3, and exposes the color and calendar projections. The misleading name makes callers such as the reminder dialog listener hard to read. The class should carry a name that matches its calendar role, and every use should be updated.

In ReminderDialogListener, both dialog branches build a ColorQueries around the fragment's activity and call saveEvent. The positive case (-1) saves with mode 2. The other branch first clears the recurrence rule and applies the pending title and details, then saves with mode 1. Both branches then take the record again from the event. Nothing is wrong with that behavior. The issue is that the class name suggests color lookups when it mainly handles event persistence. I am renaming the class to CalendarQueries and leaving its members as they are: saveEvent, queryEvent, PROJECTION, CALENDARS_PROJECTION and fromCursor. That keeps this a pure rename with no change in behavior. The drag listener, event input and details fragments, info activity, calendar settings and click listener all need the new import and references. EventDatabase's delete dialog is also being renamed at the same time.

I keep each call's arguments and mode numbers exactly as they are, so save semantics cannot drift. A local variable in the drag listener is still called colorQueries, which is harmless. There is no new logic to test. A successful build, plus the existing save and requery paths through both dialog buttons, should be enough to pin this down.